The contents-management chapter list shows its rows with the wrong layouts. The header is built from the profile stats layout, chapter rows from the viewer footer, and content-block rows from an inner image section. Tapping a chapter or a content block also goes through launcher fields on ContentsManagementActivity that no longer match what the activity exposes. The cover image uses a custom scale type where a standard center crop is expected.

Each row type should use its own contents-management layout. Both taps should open the new-chapter and edit-block screens through the activity's current launchers, and the cover should be center-cropped. That keeps this screen consistent with the novel list and the other chapter adapter.

Right now `onCreateViewHolder` in ChapterListAdapter maps its four view types as follows. Type 0, the header, inflates `R.layout.profile_stats` into a `ProfileStatsBinding`. Type 1, a chapter, inflates `R.layout.viewer_footer` into a `ViewerFooterBinding`. Type 2, a content block, inflates `R.layout.inner_image_section` into an `InnerImageSectionBinding`. Those layouts belong to other screens. The rows therefore carry whatever views those layouts define, not a management row. The two click handlers cast `context` to ContentsManagementActivity and call `newChapterLauncher` and `editContentBlockLauncher`. Those names have to match the activity, which probably now exposes them as `extraLauncher` and `editBlockLauncher`; I still need to check that in the activity. The header cover is loaded with `ScaleTypes.CoverScaleType.INSTANCE`.

The fix is to point each view type at a dedicated contents-management layout. The header gets `list_item_contents_management_header`, chapters get `list_item_contents_chapter`, and blocks get `list_item_contents_block`. The holder field and constructor types change to match. `ChapterViewHolder` takes a `ListItemContentsChapterBinding` and `ChapterInfoViewHolder` takes a `ListItemContentsBlockBinding`. The header is the subtle case. `ListItemContentsManagementHeaderBinding` is declared as extending `ProfileStatsBinding` and passes the cover, title, subtitle, points views and included abstract section to that base. So I can keep `NovelInfoViewHolder` and the header's declared type as `ProfileStatsBinding` and only swap the layout resource. `DataBindingUtil.inflate` will return the header subclass, and existing code such as `binding.avatarView` and `binding.labelText` keeps compiling against the base type. The other option is to retype the header holder to the subclass. That would touch every use of the header binding for no real gain, so I'm not doing it.

For the cover I'm switching to Fresco's `ScalingUtils.ScaleType.CENTER_CROP`, which needs the `com.facebook.drawee.drawable.ScalingUtils` import. The new novel-list adapter already loads its covers the same way, through `DraweeImageLoader` with `CENTER_CROP`. Using it here drops a dependency on the custom cover scale type and makes the two screens crop the same. The 90×128 size, the category thumbnail fallback and the `progress_circle_small` placeholder all stay the same.

Some edge cases. The comment says view types must match `getItemViewType`, with 0 for the header, 1 for a chapter, 2 for a block and 3 for no data. I'm not changing that mapping, and the no-data branch keeps its current layout. Any code in `onBindViewHolder` that reaches into the chapter or block bindings has to find the same view IDs in the new layouts. That needs a look, because the old footer and image-section layouts may have named things differently. ChapterListAdapter2 is moving to `ListItemContentsChapterBinding` and an `itemLayout` click target, so chapter-row code here may need to follow. The casts to ContentsManagementActivity still assume `context` is that activity, as the existing comment states. I'm not changing that assumption.

Elsewhere, ContentsManagementActivity must actually declare `extraLauncher` and `editBlockLauncher`. The three layouts and their generated bindings must exist with the IDs this adapter uses. Any other adapter still inflating the old layouts for these rows should be checked.

A test should pin down that each view type 0 to 2 inflates the intended layout. It should check that the header binding is a `ListItemContentsManagementHeaderBinding` held as a `ProfileStatsBinding`, and that chapter and block holders get the new binding types. Tapping a chapter should launch NewChapterActivity with `content_block_id` and `novel_content_info` through the activity's new-chapter launcher. Tapping a block should launch the edit intent through the edit-block launcher. The cover load should request 90×128 with center crop.